This create/edit screen for checks and reminders does not build against the project's libraries. It refers to the colour chooser, the alert dialogs, the HTTP client, Snackbar, the app bar offset listener and the Persian date picker through odd short names that match nothing we depend on. It also implements the repeat and days-of-week callbacks under old dialog names and an old package for ColourEntry. The screen should compile and keep working as it does today: the colour picker, the past-date warnings, the repeat choices and the online menu fetch. The code should also be readable enough to maintain.

Today the activity implements `i2.b_2.h_2` and opens the colour picker through `i2.b_2.g_2` with one-letter builder calls. It shows past-date warnings with `l_2` and `.q/.m/.l/.k`, and it talks to the server through `b0_2`, `e0_2`, `f0_2`, `g0_2` and `z_2`. It also calls `picker.t(false)`, `rep.S2(...)`, `Snackbar...P()` and `appBarLayout.b(new AppBarLayout.e_2() ...)`. The meaning of these names is unclear, and the libraries the project uses do not expose them. The screen also implements `AdvancedRepeatDialog.AdvancedRepeatListener` and `DaysOfWeekDialog.DaysOfWeekListener` and imports `records.ColourEntry`. The sibling create/edit activity already works against `RepeatEveryDialog.RepeatListener` and `DaysDialog.DaysListener` from `app.dialogs`.

I'm not going to build adapters that keep the short names alive. Each call site maps to a well-known public API, so I'll rewrite the calls directly, the same way the other activities are being rewritten. The colour chooser becomes `ColorChooserDialog.Builder` with `cancelButton`, `doneButton`, `customButton`, `presetsButton`, `accentMode(false)`, `customColors(colours, null)` and `preselect(...)`. It ends in `show(this)`, because that API needs the activity. The alerts become `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText` and an `OnSweetClickListener`. They keep type 3 and still cancel themselves on confirm. The remaining calls become `setThemeDark(false)`, `show(getSupportFragmentManager(), "RepeatSelector")`, Snackbar `show()` and `addOnOffsetChangedListener`.

Networking moves to OkHttp. The client builder sets three two-minute timeouts. I map the three unclear setters to `connectTimeout`, `writeTimeout` and `readTimeout`, in the order the notepad activity uses. Every body-less request becomes `new Request.Builder().url(param[0]).build()` passed through `newCall(...).execute()`, inside try-with-resources so the `Response` is closed. The result is read with `body().string()`. The branch where the user's expiry is still ahead keeps its JSON body, built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` and sent with `.post(body)`. The other three branches stay body-less GETs, so the branch logic on `currentTime.compareTo(userTime)` stays exactly as it is.

The listener interfaces bring their own method names. The colour callback becomes `onColorSelection(ColorChooserDialog, int)`. `ColorCallback` also requires `onColorChooserDismissed`, and I leave that empty because dismissing should change nothing. The repeat-selector callback becomes `onRepeatSelected` with `androidx.fragment.app.DialogFragment` as the dialog type. The days callback becomes `onDaysSelected`. The bodies stay as they are: they still reset `repeatInterval` to 1, set `repeatType` (6 for chosen days) and update `repeatDayText`. `ColourEntry` now comes from `entities`. I still need to check that `RepeatSelectorDialog` calls `onRepeatSelected` with that exact signature, and that `RepeatEveryDialog`'s listener method is implemented here too.

A few edge cases need care. `colourHex` is still built with `String.format("#%06X", 0xFFFFFF & colour)`, so alpha is still dropped. The preselect still parses the current hex, so a malformed stored value would still throw, just as it does now. Both date-warning paths keep their comparisons unchanged, including the English picker's rule and the Persian `onDateSet` rule that accepts today but refuses an earlier day. `resp.body()` is assumed non-null, as before.

To test this, the build has to compile first. After that, a test should pin down four things. Picking a colour stores the six-digit hex without alpha. Choosing a past date shows the warning in both the English and Persian paths, while today is accepted. The repeat and days callbacks set `repeatType` and the label text. A menu fetch for a user whose expiry is still ahead sends a POST with the JSON token body, while the other cases send a plain GET. Checking the request method and body against a mock server would cover that last part.